When a user on the meeting extras screen takes a photo, Android may destroy and recreate the screen while the camera app is in front, for example to reclaim memory or after a configuration change. When the camera then returns RESULT_OK, the photo is not attached to the meeting. The file the camera wrote is never recorded, so the user loses the picture without any notice. The photo should be attached to the meeting just as it is when the screen survives. This needs a regression test that simulates the recreation. The card-photo flow on the meetings screen has the same risk and needs equal coverage.

MeetExtActivity keeps the target file of a camera request in the mCurrentPhotoPath field. When onActivityResult gets RESULT_OK for TAKE_PHOTO_REQUEST_CODE, it compresses that file and stores it against the meeting. The path lives only in memory. If the activity is recreated between starting the capture intent and receiving the result, the new instance has a null path. The result then has nothing to attach, and the file sits in the external cache orphaned. The comment on onActivityResult already says the path is kept across the round trip, but that only holds if the instance survives.

The fix is to write the path into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered deriving the path from the result Intent. Many camera apps return null data when EXTRA_OUTPUT is supplied, though, so the activity must remember the path itself. A private bundle key constant next to the existing bundle keys fits. I'll also update the comment on onActivityResult so it mentions the saved state. While I'm in onCreate's data loading, I'll fix the early return for an unknown meeting id: it currently leaves the readable database open, so it should close db before calling onBackPressed.

On edge cases: a null path saves and restores as null, which matches the current behaviour when no capture is pending. The field is cleared after use, so a saved state taken after a completed capture carries no stale path and cannot attach the same file twice.

In the tests, the camera setup in aPhotoShowsAsATileAndIsUploaded is inline. I'll move it into an installCamera helper that the new test can share. The new test grants the CAMERA permission and builds the screen through Robolectric.buildActivity with the intent from open(...), so it holds an ActivityController. It then taps the floating action buttons and reads the EXTRA_OUTPUT uri from the started capture intent to learn the expected file. Next it calls recreate() and delivers RESULT_OK to the new instance through receiveResult. It should assert that the first local extra's file path equals that file's absolute path, which pins down that the path survived.

A parallel test for the add-meet card photo on MeetsActivity is worth writing the same way. It should check that the meeting keeps its exposition and that its extra points at the captured file. Fixing that flow may touch other code that still needs a look. Separately, ManagerMeetProvider.updateId matches _id against the new server id rather than the internal id, and MeetCardProvider.select lacks the exposition and visitor joins. Both deserve fixes with their own provider tests.